The sliding drawer layout's constructor registers its open and close callbacks through two classes with unclear names, SlidingDrawLayout$1 and SlidingDrawLayout$2. Their behaviour is not obvious from the name, and they may not be defined where this file expects. Opening or closing the drawer should reliably notify whichever open or close page listener has been set, and do nothing when none is set. Each open and close event should also be logged for diagnostics, even when no listener is registered.

Right now the constructor saves the context in hostContext and then passes new SlidingDrawLayout$1(this) and new SlidingDrawLayout$2(this) to setOnDrawerOpenCallback and setOnDrawerCloseCallback. What those classes do is unclear from their names, and they may not exist as real sources in the project. The drawer keeps openListener and closeListener fields, set through methods such as setIOnCloseListener, so the callbacks clearly exist to forward drawer events to those listeners. I want that forwarding written explicitly in this file.

I'll add two small static nested classes, one implementing OnDrawerOpenCallback and one implementing OnDrawerCloseCallback. Each holds the owning layout and forwards to it. I prefer static classes with an explicit owner reference over anonymous inner classes because the ownership is plain and each class gets a readable name. On open, the forwarder calls AppUtils.logCallerClass() and then, only if openListener is non-null, calls its onPageEvent(). The close side does the same with closeListener and onPageChange(). The null checks matter because both listeners are optional and may never be set. The logging runs before the check on purpose, so every event is recorded. Note that the open and close listeners are invoked through different method names. I still need to confirm that those methods exist on each listener's actual type.

The file needs imports for AppUtils and the two callback interfaces from the standard util package. I should confirm that those interfaces declare onDrawerOpen and onDrawerClose with these signatures, and that logCallerClass exists. A test should open and close the drawer with and without listeners set. It should check that each listener fires exactly once for its own event, that nothing throws when a listener is null, and that the log call happens in both cases.